Opening the alarm list freezes the app while the device is slow to answer. If the device accepts the connection but never replies, the screen stays stuck until the socket read times out. It should open at once, fill in when the answer comes, and show "no alarm records" if none does.

Separately, when the alarm service connects but gets no answer to its login, the client stays connected and offline forever, so alarms never arrive. Such a client should be dropped so the next start can reconnect.

Both need regression tests.

Right now `loadData` in `AlarmListActivity` builds an `AppSocket` and calls `requestHistoryAlarmList` straight from `onCreate`'s path on the UI thread. It then sets `noText` or calls `loadMoreData` based on `idList`. With a silent peer, that call blocks until the read timeout, which the test comment puts at 15 seconds. My plan is to move the request onto its own thread and post the null-or-list handling back with `runOnUiThread`. Keeping the handling unchanged means the empty-label and paging behaviour stay as they are. Doing it in the activity covers every subclass of the abstract class, which beats changing `AppSocket` itself.

In `AlarmService`, the worker runs `while (getOnLined())`. If the login answer never arrives, `getOnLined()` is false from the start and the body never runs. That body is the only place that counts `waitNum` against `waitMaxNum` and calls `stopAutoAlarm()`, so nothing ever tears down the silent client. I will loop unconditionally and let the existing wait counter decide. A client that is online and healthy keeps the loop it had, and a never-online one now hits the same "no reply for a long time, restart" path. I still need to check that `stopAutoAlarm()` clears `alarmClient` and leaves no thread spinning. The test relies on `alarmClient` becoming null, so that's probably already the case, but I'll confirm it.

Because loading is now asynchronous, the existing test in `AlarmPathsTest` can no longer read `idList` or `noText` right after `setup()`. Both the failed-login and the logged-in cases need a `waitFor` first. After that the existing assertions on count, order and item content still hold.

There are two new checks. First, stop the `DeviceServer` and bind a plain `ServerSocket` on `C.getPort()` that accepts but never answers. Building an `Alarms` activity against it must return in under 5000 ms, which pins down that the UI thread no longer waits on the socket. Second, connect a `SocketChannelClient` with `getConn()` and install it as `AlarmService.alarmClient` without logging in. After starting the service, `alarmClient` must become null and `getOnLined()` must be false. A `finally` calls `stopAutoAlarm()` so a failure doesn't leak a running client into other tests.